The latest-quotes list adapter picks a random colour from the text-drawable library's material palette for every row it binds, but never uses that colour. This is dead work on each bind, and it keeps an otherwise unneeded library import in the adapter. The adapter should bind only what it actually displays.

In AdapterLatestQuote.onBindViewHolder, the adapter sets the quote text on txt_latestlistquote. It then gets ColorGenerator.MATERIAL and calls getRandomColor() into color1, and nothing reads that value. So every bind does pointless work, and the file depends on com.amulyakhare.textdrawable for no reason. I could wire color1 into the row, for example as a text or background tint. But nothing in the layout or the holder suggests that is wanted, and adding it would change how the list looks. Deleting the dead lines and the ColorGenerator import is the honest fix. Binding the quote text stays exactly as it is.

I still need to check whether other classes use ColorGenerator or TextDrawable before anyone thinks about dropping the Gradle dependency. This cleanup goes alongside similar tidying elsewhere, such as swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in Methods.setStatusColor. A test only needs to confirm each row still shows list.get(position).getQuotes().